The catalog fetch never releases its HTTPS connection. When a request succeeds, or fails partway through reading the response, the connection and its response stream stay open. Repeated fetches can leak sockets. Every request should release its connection however it ends.

Right now the fetch declares `conn` inside the try block. It casts `EndpointSource.url(endpoint).openConnection()` to `HttpsURLConnection`, sets the GET method and headers, reads the response, and hands any exception's message (or its toString when the message is null) to `errorHandler`. Nothing ever calls `disconnect`. If an exception is thrown mid-read, the response stream is simply abandoned. Because `conn` is scoped inside the try, a catch or finally can't even reach it.

I'll hoist `conn` into a nullable var before the try, assign it inside, and call `conn?.disconnect()` in a finally. Disconnecting also closes the response stream, so I don't need to track the stream separately. The null-safe call handles the edge cases where `conn` never gets assigned: a non-HTTPS URL failing the cast with ClassCastException, or `openConnection` throwing. I'm choosing finally over disconnecting inside both the try and the catch so there's one release point covering every path.

A test should check three things. Disconnect runs after a successful fetch. It also runs when reading throws partway, while `errorHandler` still receives the message. And a non-HTTPS URL still reports through `errorHandler` without a NullPointerException.